In the flow meter 2 device settings screen, the TCP and TCP-server save paths keep the typed server address and port in locals named dragpumpip, dragpumpport and baudrate1. The names look copied from a drag-pump screen and treat a TCP port as a serial baud rate, so the code is hard to read and invites mistakes. The same naming shows up in the other device settings screens. The locals should be renamed to say what they hold, an IP string, a port string and a parsed port, with no change in behaviour.

In the save handler, the TCP case reads editTextip and editTextport into dragpumpip and dragpumpport. It rejects either one if empty, with "服务器内容不能为空" or "端口内容不能为空", and parses the port text through portOf into an Integer named baudrate1, returning if that is null. It then builds an identity with Generator.encodeAddress, checks it against "FLOWMETER2" occupancy, and saves through setFlowMeterIp2 along with type, address and active index. The TCPSERVER case does the same thing but does not declare its own IP, port and parsed-port variables. It assigns to the ones declared in the TCP case, because all cases of a Java switch share one scope, and the existing comment says so.

Nothing is broken at runtime. The trouble is the names. "dragpumpip" names a different device, and "baudrate1" names a serial concept for what is really a TCP port. The comment even says the port is parsed the same way as the serial baud rate, which probably explains where the name came from. Anyone who reads encodeAddress(dragpumpip, baudrate1) has to stop and work out that this is the flow meter's own address and port. I want strIp, strPort and port.

The shared switch scope limits how I do the rename. Because TCPSERVER assigns to the TCP case's locals, I have to rename each declaration and every later assignment in both cases together. If I missed one it would fail to compile, not quietly change behaviour, so the compiler will catch a partial rename. One option is to wrap each case in braces, as the first flow meter activity already does, and give each case its own declarations. I'm leaving the structure alone. Doing that would change the scoping the comment describes and make the change larger than a rename. The comment stays accurate after the rename, because the TCPSERVER lines still assign to variables the TCP case declares.

I also need to check that the new names don't clash with anything already in scope in that switch. I believe "port" and "strIp" are new in that scope, but before settling I want to look for a field or a serial-case local with those names. The serial case's own baud-rate variables keep their names, since for a serial link "baud rate" is correct. Other locals such as identify1, identify2, isOccuption1, type2 and active2 keep their names too. That keeps the change to the IP and port identifiers.

The sibling screens need the same treatment so the naming matches across them. In FrequencyDeviceActivity the TCP case moves from dragpumpip, dragpumpport and baudrate1 to strIp, strPort and port. In FlowMeterDeviceActivity, both braced TCP and TCPSERVER cases go from dragpumpip, dragpumpport and baudrate to the same new names. In that file each case has its own block, so the two declarations don't conflict.

Since this is only a rename, the compile is the main check. I'd also like a behavioural test to confirm nothing moved. Saving with an empty IP or an empty port should still show the matching toast and save nothing. A non-numeric port should still stop at portOf returning null. A valid IP and port should still reach setFlowMeterIp2 with the same string and integer as before, in both the TCP and TCPSERVER modes. The occupancy check should still receive the same encoded identity.